The view-binding classes look up their child views through a project-local lookup helper. The standard AndroidX view-binding library already provides this. Move this binding (the icon-and-text button layout) and its sibling bindings onto the library lookup. The wanted outcome is less custom code to maintain, with the same missing-view behaviour as now.

In its bind method, ViewIconAndTextButtonBinding finds the image ImageButton and the text TextView with ViewFinder.findViewById. Each result is checked for null, and the first missing ID breaks out of the missingId block so the error can name it. The AndroidX viewbinding artifact, already imported for the ViewBinding interface, offers ViewBindings.findChildViewById for this lookup. I will call that instead and replace the views.ViewFinder import. It is generic, so the assignments need no casts. The labelled-break flow and the order of the checks stay as they are.

This is not a one-file job. The toolbar, newsletter, past-treatment and phi-bright bindings need the same swap, and in the newsletter, past-treatment and phi-bright files the explicit casts also go. After all of them move, I still need to check whether anything else imports ViewFinder before deciding if it can go. Tests should cover two cases: a layout with both IDs binds, and a layout missing image reports that ID.